The link-mapper tables in the registry DAO mapper package name their bean classes as strings. Each entry resolves the class at class-initialization time through a cached static Class field and a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in every mapper, and a typo or renamed bean only fails at runtime. The tables should refer to the bean classes directly, so the compiler checks the references and the reader sees what each link points to. Runtime mapping behaviour must stay exactly the same.

Right now ConnectorMapper builds LINK_MAPPERS from five LinkMapper entries: AdapterBean, StatusBean, LoggerConfigurationBean, MQTopicBean and SAINTCredentialsBean. Each one passes a conditional expression. If a static field such as adapterBeanClass is null, it is filled by calling loadClass with the fully qualified name. Otherwise the cached value is reused. The fields are deliberately left without initializers, and their comment explains why: an initializer runs after the array is built and would reset the cached classes to null. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, with the original exception kept as the cause. The net effect is one Class object per link, resolved during static initialization.

The problem is that every table works through a string lookup, and there is no need for it. All of these beans are in com.sun.directory.wps.registry.model, and the mapper already imports ReflectiveMapper from a subpackage there, so direct references compile fine. The same pattern appears in ConsoleConfigurationMapper, DirectorySourceMapper, CredentialedSysCmpConfigMapper and DirectoryGlobalsMapper, each with its own loadClass and cache fields. The fix is to import the beans and pass class literals such as AdapterBean.class. The literal already yields the Class object, so the cache fields, their ordering caveat and loadClass all go away. The comments that describe the caching go too.

I could keep one shared loadClass helper in a common base class and drop only the duplicated copies. That would still leave string names that the compiler can't check, and it would keep the fragile dependency on field ordering. Class literals are simpler and give compile-time safety, so I prefer them.

Edge cases. With a class literal, a missing bean class still surfaces as NoClassDefFoundError at the point of use. The error path for an absent class is therefore much the same, although the cause chain may differ. In DirectoryGlobalsMapper, several entries share AttributeDescriptionBean and two share TopologyHostBean. Repeated literals return the same Class object, so sharing is preserved without a cache. The package-private static fields and loadClass methods are removed, so I need to search the package for any other code that reads them, such as ConnectorMapper.mqTopicBeanClass. The remaining mappers in the package that use the same idiom probably need the same conversion, and I should check them all so none keep a stale helper.

For tests, I would pin down that each mapper's addLinkMappers still yields LinkMappers with the expected bean class, link name and attribute name in the same order. Examples are "Adapter" with pswAdapterRef and "ConnectorTopic" with pswConnectorTopicRef. The boolean flags must also be unchanged. Loading each mapper class should initialize cleanly, and in DirectoryGlobalsMapper the shared bean classes should map to the same Class instance.